A bottom tab can show a special "top view" while it is selected, but the tab does not handle this swap cleanly. When it is selected, the top view should replace the tab's icon and text. When it is deselected, the normal icon and label should come back. Without this the selected tab looks wrong.

`TabBarItemView` is the custom view behind each bottom tab. It holds an icon, a text label (`tab_item_icon`, `tab_item_text`) and a top view (`tab_item_top_view`). The tab can be asked to show the top view when selected through `showTopViewWhenSelected`. The problem is probably that the top view's visibility is not tied to the selection state. The case I care about is the order where `setSelected(true)` comes before `showTopViewWhenSelected(true)`. That order suggests the flag has to take effect at once on a tab that is already selected, and not only on the next selection change. On deselect, the icon and text must be restored and the top view hidden.

I'll keep one place that updates visibility and call it from both `setSelected` and the flag setter. I prefer that to toggling views by hand in each caller. The test builds a bare tab, selects it, and turns on the flag. It then checks that the top view is visible and the text is gone, deselects the tab, and checks that the top view is gone and the icon is visible again.